The live interview screen misbehaves in several related ways. Participants who join after the session switches to audio-only get a bare thumbnail without the audio-only icon that earlier participants show. When the pinned participant leaves, the screen keeps treating that stream as pinned. Thumbnail video renderers are left unreleased when the screen tears down. A 412 from a token endpoint ends the interview off the UI thread, and the normal success or failure handling then runs as well. Every thumbnail should look consistent, leaving participants should be fully forgotten, teardown should be clean, and a 412 should only end the interview.

In the method that switches the session to audio-only, the loop over `subNameGroups` inflates `view_live_mute_overlay` into each existing thumbnail. It sets the top padding from `live_mute_sub_top_padding`, hides the title, subtitle and divider, and inserts the overlay at index 0. That only covers the thumbnails that exist at that moment. The code that builds a new sub-stream view inflates `view_sub_name` and sets up the renderer, but it never checks `isAudioOnly()`. So anyone who joins after the switch gets a plain thumbnail. I'll move the overlay code into a private helper, `addAudioOnlyOverlay(View)`. The audio-only loop will call it, and so will the inflation path whenever `isAudioOnly()` is true. One helper keeps the two paths from drifting apart, which copying the block would invite. While moving the code I'll also drop the needless `TextView` cast on the subtitle lookup, since only `setVisibility` is called on it.

The stream-removal path already calls `focusVideo(null)` when the stream leaving is `activeStream`. It does nothing about `pinnedStream`, so a departed stream can stay pinned and probably blocks focus from moving to anyone else. Setting `pinnedStream` to null at that same point is the smallest fix. I still need to check whether anything else assumes `pinnedStream` is non-null after a removal.

At teardown, when `mainRender` exists, the code releases `eglBase` and `mainRender`. It never touches the `SurfaceViewRenderer` with id `sub_render` inside each thumbnail. Those renderers were probably initialised against the same EGL context, so they should be released first. I'll walk `subNameGroups.values()` and release each `sub_render` before `eglBase.release()`. This assumes every sub-name view has a `sub_render`. The layout is shared, so that likely holds, but I want to confirm that `release()` is harmless on a renderer that was never initialised. That can happen for a stream with no video tracks, because renderer setup is guarded by `videoTracks.size() > 0`.

The token refresh task's error callback runs inside `doInBackground`, and on code 412 it calls `onInterviewComplete()` directly. That runs UI-affecting work on a background thread. After it returns, `onPostExecute` still runs and goes down either the success branch, logging and trying to connect, or the -2 failure branch. A finished interview shouldn't do either of those things. Posting `onInterviewComplete()` through a handler would fix the threading, but the follow-on handling would still run. So instead I'll record the 412 in an `interviewEnded` field on `TokenRefresh`. `onPostExecute` will check that field first, call `onInterviewComplete()` on the UI thread and return.

The Share JS token refresh's `onPostExecute` needs the same early check. I believe that task gets the field from `TokenRefresh`, probably by extending it, but I'll make sure the field resolves there and not to something else. The javadoc on both `onPostExecute` methods currently says every failure reports -2. It needs to say that a 412 ends the interview instead.

For tests, I'd pin down four things. A 412 from either token endpoint should lead to exactly one `onInterviewComplete()` on the main thread, with no connect attempt and no -2 callback. A stream added after audio-only mode should carry the overlay at child index 0 with title, subtitle and divider gone. Removing the pinned stream should leave `pinnedStream` null. Teardown should release each thumbnail renderer before the EGL base.